On the text-card layout of a zone, two things go wrong. When a recycled card moves from an article whose description overflows (which hides the body) to one whose text fits, the body stays hidden, so that article shows no body. And a title only slightly longer than its line budget is cut far too early, losing most of it. A fitting article's body should show, and an over-long title should be cut near its end.

In the text-card branch of AdapterZoneView, the title, description and short body share a line budget. When one overflows, it is cut at the first space at or after k and ends in "...", and everything after it is emptied, with the body view hidden. Nothing sets that view back to visible, so a recycled holder keeps the hidden state from whatever it showed last. That view is probably holder.zone_txt_desc[1], which the test reaches as zone_txt_body_5. The cut point for an overflowing title is k = (totalLineTitle - totalLine) * k2. This grows with the size of the overflow, so a title just one line too long gets a tiny k and is cut near its start.

I reset the body to VISIBLE before the budget logic runs. That is better than restoring it only in the branch where the text fits, because every path then starts from the same state. For the title, I base k on the lines the card actually allows, totalLine * k1 / 1.5, rather than on how far the title overshoots. I'll check this against very short budgets and titles with no space after k.

The tests need a stable way to reach particular articles, so a small helper finds an article's index in entries(), which is its page here. One test flips from 1601 to 1604 and asserts with assertSame that the same card view is reused, then checks that the body has become visible. The other flips to 1607 and requires the shown title to end in "...", to be a prefix of the real title, and to keep more than three quarters of its length.